ItemClickHandler, the countdown listener behind each list row, implements an interface called b_2 whose callbacks are both named a. This makes the row's tick and finish handling hard to follow and maintain. It should use the countdown library's proper listener type, with clearly named tick and finish callbacks.

ItemClickHandler holds the row's position, view and id from bind time. It implements b_2 with two overloads named a. The one taking a View and a long forwards the remaining milliseconds to adapter.updateCountDownText. The one taking only a View calls adapter.showOpening and then either notifies itemClickListener or just logs the click. The two methods differ only in their parameters. A reader has to infer which one is tick and which is finish, and a change to the library could easily bind the wrong one.

I'm switching to CountDownTimers.OnCountDownListener with onTick and onFinish and keeping both bodies exactly as they are. Wrapping the old interface would leave the unclear names in place. The downloader adapter needs the same treatment against NoHttp's DownloadListener. Whatever registers this listener with the countdown timer probably needs a check so it matches the new type. A test should pin down that onTick passes ms through with the captured id and that onFinish shows the opening state before the click callback.